The blind karaoke Compose screens (home, play game, countdown, song intro, times-up) read view model state as flows. The view model now exposes that state as LiveData. These screens must observe it that way, so they build and keep recomposing as values change.

Right now BottomSection in PlayGameTimesUpStateView calls collectAsState on viewModel.countdownNumber. Its sibling views do the same for displayState, showPausePopup, songPacks, songArtistName and songTitle. That only works while those properties are flows. Since the view model side is moving to LiveData, I switch each call site to observeAsState and import androidx.compose.runtime.livedata.observeAsState. Wrapping the LiveData back into a flow in every view would be extra noise. The observe-as-state extension gives the same recompose-on-emit behaviour. It probably needs the runtime-livedata Compose dependency in the build, which I still have to check.

One difference needs care. observeAsState yields a nullable value until the LiveData has one. So timeLeft.value.toString() would render "null" if countdownNumber starts empty, and the song intro's !! would throw. I need to confirm these LiveData fields get an initial value or are set before each state shows. A test should check that the countdown text shows the emitted number and updates on each change.